When a type is picked in a single-choice accessory group on the boutique detail editor, the shop price on the item screen does not follow the choice. After saving and returning, it should show the base price plus the chosen type's price, not the earlier selection's price.

Right now a tap in a single-choice group clears the other types, marks the tapped one selected with a count of 1, and leaves BoutiqueAddDetailItemActivity.materialPrice alone. Only the initial pass over already-selected types adds their price. So a switch from the 30 type to the 40 type leaves the old 30 counted. The loading loop also reassigns the static list for every JSON string, so after the loop it holds only the last string's groups. Other code indexes list by group, so I append each string's groups and iterate the per-string result instead.

For the price, each group needs to remember what it currently contributes. A per-group single-element holder, seeded by the initial selected types, lets a tap subtract the old amount and add the new one. Recomputing the whole total from list would also work, but the other handlers adjust materialPrice by deltas too. The test should build the second group, tap both rows, save, then pause and resume the item screen and expect shop_price_et to read 198.